The train order detail screen handles failures badly. When the server returns a non-2xx reply, the response body is null and the screen crashes, both when it loads the details and when it cancels an order. A network failure during loading only closes the spinner and tells the user nothing. After a successful cancel, the reload's loading dialog is hidden straight away, and the buy and cancel buttons stay visible until the reload finishes. Bad replies should show a short error message instead of crashing, network errors should be reported, and after a cancel both buttons should disappear at once.

In the detail call's onResponse, the code calls response.body().getResult() with no check. Retrofit leaves body() null for non-2xx replies, so such a reply throws a NullPointerException before it reaches the else branch. The comment above that line says so. getCancelTrainOrder has the same gap. onFailure dismisses mLoadingDialog and calls t.toString(), which does nothing useful, so the user sees the spinner vanish with no explanation.

In both onResponse methods I'll add an early null check on response.body(). It dismisses the dialog, shows a Toast ("加载失败" for the detail load, "取消失败" for the cancel) and returns. This fits better than wrapping the body in a try/catch, because it covers exactly the known case and leaves the existing SUCCESS/else split alone. The else branch still shows the server's getMessage() for 2xx replies that aren't SUCCESS. onFailure gets a "网络错误" Toast next to the dismiss it already does. I'll update the comments, including the Javadoc on getCancelTrainOrder, which currently says a null body throws.

The cancel success path has an ordering bug. It calls getTrainOrderDetail(), which shows the loading dialog again, and then it calls mLoadingDialog.dismiss(). That hides the reload's spinner before the reload's reply arrives. Both calls seem to use the same mLoadingDialog, so I'll dismiss first and reload after. The reload's own handlers dismiss the dialog when its reply or failure comes in. I'll also set btBuy and btCancle to View.GONE right away, so the user can't press buy or cancel again on an order that is already cancelled while the reload is still running. If the reload fails, the buttons simply stay hidden, which is the right state for a cancelled order anyway.

The existing cancel test waits for the "订单已取消" toast and checks that the order's state becomes "3". It should also assert that bt_buy and bt_cancle are GONE afterwards. Useful extra tests would feed a non-2xx reply to each call and check for the matching toast with no crash, and would simulate a network failure and check for the "网络错误" toast.